On the feedback screen, every refresh of the message list (for example after sending a new feedback) stacks another bottom-offset decoration onto the list, so the gap below the last message keeps growing. The list should keep exactly one bottom gap no matter how often it refreshes.

In PageListFm, the "feed" branch sets a 60dp bottom padding and then unconditionally calls addItemDecoration with an anonymous ItemDecoration that gives extra bottom offset to the view at the last index of animeAdapter. That branch probably runs again whenever the list is set up anew, such as after the feedback screen refreshes for a newly sent message, so each pass appends one more decoration. I'll guard the add with getItemDecorationCount() == 0 rather than tracking a field or removing and re-adding, since the count is already on the RecyclerView and a refresh keeps the existing decoration. This assumes nothing else puts a decoration on this list; that needs a look.

The feedback test in CoinsTest already sends a message and waits for the cleared box. After that, I'll assert the first fragment of the FeedbackAty's fragment manager, a PageListFm, reports exactly one item decoration, which pins the refresh case.